The chat and messaging screens need several small helpers that the shared display utility class does not offer yet, so that code cannot be finished or built. It needs to check that a string has content, turn a duration in milliseconds into whole hours, tell whether an image is already cached on the device at a given size, copy text to the clipboard, read a file's bytes, load a picked image shrunk to fit a maximum size, and play a voice message, preferring a local copy over the network. These belong with the other display helpers so every screen uses them the same way.

The utility class already offers string checks such as isNullOrEmpty, a login-type check, and image-saving helpers that write into an altato/ folder on external storage. The chat work around it (a customer-service entry, an operations menu, a chat input panel, friend deletion, refresh-time tracking) needs more primitives than it has today. I want them as static methods next to the existing ones rather than spread across activities.

Most of them are thin. The negated empty check just inverts isNullOrEmpty. The hours conversion uses integer division by 60 * 60 * 1000, so it truncates toward zero, which is fine for "whole hours". Copying text goes through ClipboardManager with a plain-text ClipData. For the cached-image check I treat the url as a local path first: if that file exists it counts as present. Otherwise I look in the same altato/ folder under the name getSaveImgStr builds from url, width and height. That ties it to the naming saveBitmap already uses, and I still need to confirm the two agree. Reading bytes logs and returns null on IOException. It uses java.nio.file.Files, which probably needs a newer Android API level than the app targets, so I need to check minSdk or fall back to a stream read.

The resized-image loader decodes the whole stream, then shrinks it only when it is larger than the limits. The scale is capped at 1, so small images come back untouched rather than being enlarged. Each side is at least 1 pixel so rounding can't produce a zero size. A null decode returns null. Any exception, including a null stream, is logged and turned into null. Decoding the full image before scaling can use a lot of memory for big photos. A two-pass decode with inSampleSize would be leaner, but the simple version matches how callers use it for now. Voice playback prefers altato/voiceName when it exists and otherwise streams the url. The player releases itself when playback completes. On a failure in setDataSource or prepare it is not released, which I should tidy up. prepare() is synchronous, so a remote url blocks the caller's thread.

The class probably already imports File, Environment, IOException and Bitmap; I need to check that. Tests should pin down the truncation in the hours conversion, the both-directions behaviour of the empty check, downscaling that keeps the aspect ratio and never upscales, null on unreadable input, and the local-then-cache lookup order in the image check.